The navigation step classes, starting with VideoStreamAction, declare their destination return type through an unclear import, x4.w_2, instead of the real NavDirections type. Readers can't tell what getDestination returns. Every step should declare its destination as NavDirections so the contract is readable.

VideoStreamAction's getDestination builds its route with VideoStreamDirections.create, passing the slug and an AnalyticsDto keyed by the content source type and dto.parentAlias. Its declared return type, though, is w_2 from x4, a name that says nothing. The same alias appears in every sibling step: StoryAction, PageAction, ChannelAction, FeedAction, VideoAction, TelraFenAction, ContestAction, TelneVexAction, AlvaRixAction and ExternalStep. I am switching all of them together to androidx.navigation.NavDirections. If only one file moved, the StepData contract and its implementations would disagree. StepData's own getDestination signature probably needs the same edit, and I'll confirm that.

This is a type rename, apart from one annotation removal in ExternalStep. The builders and their arguments stay as they are. ExternalStep also carries an unclear @o_2 annotation from g1. I'm removing it along with its import, but I should check that nothing depends on it. A test only needs each step's getDestination to compile as NavDirections and still return the same route arguments.